On a fresh install the plugin writes its default settings and events files but does not read them until the next start. The first run uses in-memory defaults that can disagree with the files on disk. The first start should behave like every later start.

Right now the startup block checks whether each file exists. If it does not, it only writes the default copy, with saveDefaultConfig for settings and saveResource for events. Settings.load and TriggerRegistry.load run only in the else branch. So on first start, Settings and the trigger registry keep whatever state they had before loading. For example, Settings.pluginEnabled ends up true even though the freshly saved config leaves it false, which later starts then show. The fix is to keep the existence check only for writing the default, then always load from the file afterwards. Loading the file just written is simpler than also setting defaults in code, and it means the file stays the only source of truth.

The existing startup test currently expects pluginEnabled to be true after the first start. It has to expect false, matching the second start. That pins down that both starts now agree. It is probably worth checking that triggers loaded on first start match those on a restart.